On a phone, the guide page's 市场指南 section has a 更多 button that loads the rest of the section's guides into its grid. The section has six guides. Once 更多 is tapped and every guide is listed, the section should stop offering 更多, because there is nothing left to load. A 更多 that stays visible and does nothing is confusing. I want this behaviour pinned so that it is kept, checked with a real finger-style tap on a phone-sized screen.

The guide page, TheSeaGuideActivity, shows its sections in the recyclecontent RecyclerView. The 市场指南 section holds a featured guide, a nested recyclerview grid for the rest, and an rl_more control. Whether the section already hides rl_more once its grid is full, or whether that needs a fix in the adapter or layout, still needs a look. Either way, what I need first is a phone test that states the outcome.

Finding the right section is the awkward part. The text "市场指南：欧洲指南 2" also appears in the hot list, so searching by text alone could land on the wrong row. I wait until that text shows, then scroll the outer list so its row sits at the top. From each view carrying the text I walk up the parents until I reach one whose direct child is rl_more. That ancestor is the section, and I take its grid and 更多 from it. I tap with CommunityScreensTest.fingerTap rather than performClick so the tap goes through touch handling as a user's would.

After the tap I wait until the grid's adapter holds 5 items. Those are the six guides minus the featured one shown above the grid. Then I refresh the layout through shownTexts and assert that 更多 is not shown. I assert with isShown rather than checking visibility on rl_more alone, so a hidden parent also counts as hidden.